The video compression helper has several related flaws. A compression that is interrupted or fails can leave a half-written file at the final output path, and the next call then returns that broken file because it only checks whether the file exists. Trim ranges are set only after the conversion job is scheduled, so the converter may not honour them. A bitrate of 0 from metadata is used as-is. Logging an exception with no message can fail. I want cached outputs to be complete, trims applied, a usable bitrate, and reliable error logging.

The compress entry point returns Observable.just(outputFile) whenever outputFile exists. Otherwise compressImplOb writes straight into outputFile. If the process dies or the conversion fails midway, a partial file remains, and later calls treat it as a finished result. To fix this I write to a sibling file, "part_" plus the name in the same parent directory, and rename it to outputFile only when the stream emits a successful first. Because it is the same directory, the rename should be a cheap, all-or-nothing move. I wrap the rename in check() so a failed rename surfaces as an error rather than handing back a path that does not exist. A stale part file left by a crash is probably just overwritten by the next run, though that still needs a look.

In the method that builds VideoEditedInfo, startTime and endTime are assigned only after scheduleVideoConvert returns true. The job may already be queued or running with the -1 defaults by then, so the trim is likely ignored. I move the range assignment ahead of scheduling and update the comment to match. A null range still keeps -1.

readMetadataInt returns 0 on a missing or unparsable value, but the caller only falls back to videoInfo[3] on -1. That means a 0 bitrate slips through. I change the check to <= 0. The same catch block passes e.localizedMessage to Log.e, and that can be null, so I log e.toString() instead.

Tests should cover four things. An existing complete output is returned without recompressing. A failed run leaves no file at outputFile. The range values are set before scheduling. Zero metadata falls back to videoInfo[3].